This class reaches its collection, future and precondition helpers through a private third-party copy of Guava under the com.renvivel.thirdparty prefix. Some of its reactive types have unclear short names such as ym.a_2 and ym.b_2, and so do a few helpers like g_2.a_2 and e_2. That makes the face detection and render code hard to read. It also ties the class to a bundled copy that the rest of the SDK is moving away from. The class should use the standard Guava and RxJava types directly, with no change in behaviour.

Right now the class imports ImmutableList, Futures, ListenableFuture, ListenableFutureTask and Uninterruptibles from the com.renvivel.thirdparty.com.google.common packages. A few spots go through that same prefix by full name. The face-parameter set builder is typed com.renvivel.thirdparty.com.google.common.collect.g_2.a_2. The checks in detectFaces, in the render path and in loadFunctionalities call e_2.s and e_2.r. On the reactive side, the disposables field is a ym.a_2 and the detection task is held as a ym.b_2. None of these names says what the type is, so a reader has to look them up to learn that one is a composite of disposables and the other is a single disposable handle.

Other files are moving in the same sweep. MakeupCamInternal, NailLookApplier and SkinCareRecommendationSyncer are switching to com.google.common imports and to io.reactivex types: Scheduler, Single, Completable, CompositeDisposable, Disposable, Schedulers and AndroidSchedulers. NailLookApplier's constructor will take an io.reactivex.disposables.CompositeDisposable. If this class stays on the thirdparty prefix while its neighbours move, the SDK ends up with two Guava copies on the classpath. An ImmutableList or ListenableFuture from one copy is then a different type from the same-named class in the other, so values passed between these classes stop matching. That means every reference here has to move at once. The fully qualified ones inside method bodies count as much as the import block.

I plan to keep the inline fully qualified form where the class already uses it. That means com.google.common.collect.ImmutableSet.Builder, com.google.common.base.Preconditions, io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable, rather than adding new imports. This keeps the edit a one-for-one name swap that is easy to review, and it matches how the other files in the sweep spell these types. I am also not rewriting the calls themselves. The method names used on those calls stay as they are: s and r on Preconditions, E on ImmutableSet and h on the set builder. I still need to check that they resolve against the library the build now links. If they don't, the build will say so.

A few things need care. The builder stays a raw type with no type argument, just as it is now, so I am not adding generics in passing. The task is assigned from Observable2.fromCallable(...), so I need to confirm that reactive.Observable2 hands back an io.reactivex.disposables.Disposable and not some other handle type. I also want to confirm that the disposables field, wherever it is passed or cleared, now agrees with consumers like NailLookApplier, which expect a CompositeDisposable.

The project probably still contains other references to the com.renvivel.thirdparty prefix, or to ym., vm., sn. and xm. names. A project-wide search is worth doing so that the old bundled dependency can be dropped cleanly and not linger alongside the real one.

For verification, the main thing to pin down is that the class compiles against plain Guava and RxJava and that behaviour does not change. When the engine's analyzeImage or getFaceRects returns false, detectFaces should still fail with "Analyze face failed" or "No face detected". The render path should still fail with "No face has been detected." A detection whose engine calls succeed should still return the list of detected faces. Disposing the class should still dispose the detection task held in the disposables composite, and a second image should still be refused once detectedImage has been set.